When a message of type 2 arrives on the direct MSD socket, the manager sends no reply and also leaves the connection open. A client then hangs until its socket times out. The connection should be closed instead, so clients see end-of-stream promptly. The test should check this behaviour rather than rely on a timeout.

ClientConnection handles an incoming direct-socket connection and catches exceptions, JAXBException among them. Nothing in that handling closes this.socket. When no reply is written, as for a type 2 message, the peer is left waiting. I will add a finally block that closes the socket whenever it is non-null, with any IOException from close printed like the other errors. That covers normal returns and the caught exceptions alike, so I don't have to track down each path that might leave the socket open.

On the test side, TestNode.askDirect currently passes the result of read straight to Arrays.copyOf. A closed connection makes read return -1, and Arrays.copyOf throws on a negative length. So askDirect should return null when n is negative and still parse real replies as before. DirectMSDPortTest should then assert null for the type 2 message instead of expecting a SocketTimeoutException. That pins down the required behaviour: the connection closes without sending an answer.